In the image progress bar, setProgress and showPagePreloader both take a parameter named just "i", even though one expects a percent and the other a level. That makes it easy to pass the wrong scale. The parameters should say what they hold, so callers and readers don't have to guess, and behaviour should stay exactly as it is.

Today setProgress takes a percent called i. If getValue()/100 is greater than that percent it resets the bar with setValue(0), then calls showPagePreloader with i * 100. showPagePreloader also calls its argument i, but there it is already a level: it stores it in toProggress and calls incrementLoadingProgress. Two meanings share one name, so only the comment explains the ×100 conversion. I'll rename the parameter to percent in setProgress and to level in showPagePreloader. That puts the unit at each call site and keeps the scale difference visible.

This is a pure rename, so every expression stays identical and no other code in this class needs touching. I'm leaving the misspelled field toProggress alone, since renaming a field reaches further than parameter names. The same kind of cleanup fits ProgressBarRunnable, whose constructor argument i becomes index. No new test is needed, though setProgress(50) should still target level 5000 and a lower percent should still reset to 0.